The group-buy order list screen references its resources through per-type classes such as `R$color`. Other screens in the app use the same pattern. This does not match the standard way Android projects reach generated resources, so the code fails to compile or is hard to maintain. The screen should reach its colours through the regular `R` class and behave exactly as before.

Today `GroupBuyOrderListActivity` imports `com.selmetia.selmetia.R$color`. It uses `R$color.background` in three places: the recycler background, the smart refresh layout background, and the divider parameter passed to `CommonDividerHolder$Parameter` before the order rows. The build expects resources to be reached as nested members of `R`, so `R$color` is the wrong way to name them. The fix is to import `com.selmetia.selmetia.R` and write `R.color.background`. I could keep a separate import for the nested class, but that stays nonstandard. The other screens getting the same treatment, such as the team role, poster editor and photographer poster activities, all switch to a single `R` import, so I follow that.

Nothing about behaviour changes. The same colour resource and the same 10dp divider height reach the same calls. Other odd names like `CommonDividerHolder$Parameter` are a separate question, and I leave them alone here. No new test is needed beyond a clean compile and checking that the list background and dividers still render in the background colour.